On the valuation hedge screen, two things misbehave. When the current model is the first row, the list does not scroll to it. When a rank has only a low or only an up guide price, the label shows a dangling range such as "指导价：-25万". The first row should be selected like any other, and a lone price should read as a single value.

After loading, the screen calls findCurrentModel() and only calls mListView.setSelection when the result is greater than 0. Index 0 is a valid position, so a match on the first item is skipped. It is probably meant as "found", with a negative value meaning "not found"; I should confirm that findCurrentModel returns a negative value such as -1 on a miss. Changing the check to >= 0 fixes the off-by-one and still ignores the miss.

In the adapter, the price text has two cases: both prices empty gives an empty string, and everything else uses the "%s-%s万" range format. That second case includes the one where only one side is set, so an empty string ends up next to the dash. I'll add a middle case for exactly one empty side that formats "指导价：%s万" with whichever value exists. The existing two cases stay as they are.

Tests should cover all four empty/non-empty combinations of getLowPrice and getUpPrice. They should also check that setSelection is called for index 0 and not for a miss.